The markup commands still reach the datastore through static finders on the descriptor classes: MarkupDescriptor.find, findByName, findByClientDescriptor and findAll, and ClientDescriptor.find. The commands should instead go through the datastore's home objects, the same way the other command code is being moved, so that descriptor lookup and creation have one entry point. Query behaviour must stay exactly as it is. That includes failing on an unknown client key, and the stub constructor throwing when a client or name has no markup.

Today QueryMarkupCommand.execute takes one of three paths. Given a client key, it resolves the ClientDescriptor through a static find and fails with QMCNCOB_2 if nothing comes back. It then looks up that client's markup with a static findByClientDescriptor. With no client key it either takes every markup from the static findAll, which returns an array, or looks one up by name with findByName. The same static calls appear in the create, delete and change markup commands and in MarkupStub. I want every one of them routed through a single accessor for the client descriptor home and the markup descriptor home.

The single-result finders map one to one onto the home's find, findByName and findByClientDescriptor, so those paths keep their null semantics. An unknown client still hits the explicit null check. A missing markup still hands null to new MarkupStub, which throws, and I leave that in place. findAll is the awkward case. It seems to live only on the internal markup home and returns a collection rather than an array. I cast the home to MarkupDescriptorInternalHome and turn the result into a MarkupDescriptor array. That keeps the existing index loop untouched and matches what I'm doing in the sibling commands, instead of rewriting each loop to iterate a collection. The cast assumes the home is always the internal implementation, and that assumption needs a check.

Along with this the imports change, and CreateMarkupCommand must build descriptors through the home's create instead of a constructor. Tests should cover each query path: a known client key, an unknown key failing, a client without markup throwing from the stub, the all-markups listing returning the same count and order as before, and a name lookup.